The shared adapter for our ID scalar is named `idAdapters`, in lower camel case. The other adapters these response adapters use, such as `StringAdapter`, are capitalized, so this one stands out and is easy to mistype when reading or writing adapter code. Every place that reads or writes an ID should use the capitalized name `IDAdapters` instead. Serialization behaviour should stay exactly as it is.

Every response adapter that handles an `ID` field uses `com.dallaza.android.data.adapters.idAdapters`. It calls `idAdapters.fromJson` in the read loop and `idAdapters.toJson` right after `writer.name("id")`. The Location adapter here does both for its first field, alongside `StringAdapter` and the nested `obj(...)` adapters. The only problem is the name. The declaration in the adapters package is probably being renamed to `IDAdapters` to match the capitalized `StringAdapter`, so every reference has to move with it or the build breaks.

I could keep a deprecated alias under the old name. That would leave two spellings alive, so I'd rather do a plain rename across every call site: the query and mutation adapters, the fragment adapters that use the fully qualified name, and the KDoc comments that mention the old name. I'll grep afterwards for any leftover `idAdapters` in places I haven't opened. Nothing about reading or writing changes. The Location adapter still reads `id` first and writes it under "id". A round-trip test on Location, and on one single-id adapter, should show the same JSON as before. Compiling cleanly is the main check.